Parameters that may be null are marked with an unclear annotation named `h0` imported from `androidx.annotation`. That name tells readers and tools nothing. It should be the standard nullability annotation, so the purchase-update callback and similar overrides clearly declare that the argument can be null.

In the billing helper, the `PurchasesUpdatedListener` override `onPurchasesUpdated` marks its `purchases` list with `@h0` and imports `androidx.annotation.h0`. The body already treats that list as nullable. It first passes the list to `GoogleResult` and Gson unchanged, and only then checks that the response code is OK and `purchases != null`. So the intent is clearly "may be null". The marker just doesn't say so, and lint and IDE nullness checks probably don't recognise it. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. The logic stays untouched.

A fragment base class has the same `@h0` on `onViewCreated`'s `savedInstanceState`, and other files likely do too. I want every occurrence replaced in the same change. I'd rather do this than leave an alias in place, so no stray `h0` import remains. No behaviour changes, so the real test is that the project compiles and nullness lint runs cleanly.